The mosaic renderer has two rendering problems. When a tile-pattern mosaic is drawn in the live editor instead of being generated for export, the tiles keep their base size and do not follow the canvas zoom, so the pattern looks wrong at any scale other than 1. The mosaic content also is not confined to the area it should cover. Tiles should scale with the view, and the content should stay inside the painted region.

Right now loadTileBitmap reads model.tileWidth and model.tileHeight directly. It uses those sizes whether isGenerate is true or false. In the editor preview the canvas is drawn at model.globalScale, so unscaled tiles come out the wrong size relative to everything else. I want the tile size multiplied by globalScale when previewing. When generating output, the factor stays at 1, because that path presumably works in model space already. Scaling the tile dimensions up front means the loaded and cached pattern already has the right size. The alternative is a matrix on the shader at draw time, which would mean changing every draw site. The url null check and the failure report stay as they are. The cache key probably depends on tile size, and I still need to check whether different scales collide in BitmapCacheManager.

The second problem is that contentPaint draws over everything. I am setting its xfermode to XfermodeInt.SRC_IN once in the paint setup. That way the mosaic content only appears where fillPaint, a solid white FILL, has already painted the mask. This relies on the fill being drawn before the content, which I should confirm in the draw order. A test should check that tile size equals the base size times globalScale in preview, and the unscaled base size during generation.